The precipitation parameters dialog (PrecipParamDlg) sometimes opens with the wrong rate-dependence form selected. It decides between Lasaga et al. and Alternate Form by reading the dissolution attributes (rate constant, activation energy, and the A/B/C dissolution coefficients) instead of the precipitation ones. A mineral whose precipitation is set up in the Alternate Form can therefore open as Lasaga et al., or the other way round. The preselection should follow the mineral's own precipitation values.

The dialog preselects an entry in i_rDepBox. It picks OPT_2 (Alternate Form) when T2REACT_ChemComp_RFK is exactly 1.0, T2REACT_ChemComp_EA is exactly 0.0, and at least one of ACFDISS, BCFDISS or CCFDISS is nonzero. Otherwise it picks OPT_1 (Lasaga et al.). Those are the dissolution keys, so a precipitation dialog reads the other half of the kinetics. The fix is to point the same test at the precipitation keys: T2REACT_ChemComp_RKPREC, EAPREC, ACFPREC, BCFPREC and CCFPREC. The explanatory comment above the check names these values, so it gets the new names too, or it would describe the wrong fields.

I am not changing the rule itself: exact comparison with 1.0 and 0.0, and at least one nonzero coefficient. This is probably the same convention the dissolution dialog uses, and changing it here would make the two dialogs disagree. So an RKPREC of 0.9999, or all three coefficients at 0.0, still lands on Lasaga et al. Before relying on this, I still need to confirm that these precipitation key strings exist in the attribute set and match what the rest of the dialog reads and writes. Otherwise getDouble may return a default and quietly force OPT_1. A test should set RKPREC 1.0, EAPREC 0.0 and ACFPREC 2.5 while giving the dissolution keys conflicting values, and expect OPT_2. It should also check that all-zero precipitation coefficients give OPT_1 whatever the dissolution values are.